The view binding classes look up their layout and child views by bare integer resource IDs such as 2131558460 and 2131361879. Nobody can tell which layout or view a number refers to. Any change to resource generation can leave these numbers stale without a compile error, and the binding then fails only at runtime. LottieScrollBinding and the sibling bindings should refer to their layout and each child view by resource name. The lookup order, the inflate behaviour and the missing-view reporting should stay as they are.

Right now LottieScrollBinding.inflate inflates layout 2131558460 against the parent with attachToParent false, then adds the root to the parent itself when the flag is true. bind walks seven children inside the missingId block. Each one sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported. The literals carry no meaning, and the compiler cannot check that they still match the generated R class.

I plan to import com.tortavio.R and swap each literal for its named constant. The layout becomes R.layout.activity_email_change_confirmation. The children become actions_container, booked_content_container, celebration_body_text_view, celebration_view_text_view, fl_close_button, heart_image and heart_image_container, in that order. I am not moving to runtime lookups by string through getIdentifier, because that drops compile-time checking and costs a lookup on every bind. The named constants compile to the same values, so behaviour should not change.

The order of the lookups has to stay exactly the same, because the first missing view decides which id gets reported. Some field names do not match their ids: imageRow sits on actions_container and messageRow on heart_image_container. I keep the field names as they are to avoid touching the public API. The same conversion applies to OptionsFormBinding, SettingsScreenBinding, CardBinding, FrameMessageBinding and probably other bindings; those that use R need the import or an equivalent. A useful test inflates each binding and asserts that every field is non-null. A second test removes one child and checks that the reported name belongs to that view.